The game server can only serve a ring game. Pointing it at a tournament or shootout file gets the game refused as "no ring game", so operators cannot run multi-table events. We want it to open any game type it can read, and to reply with error 41 only when the file itself cannot be read. Lobby users should see a tournament as a single line showing its blinds, its state (Waiting while it registers, Running, Finished) and its entrants or standings. Watching, joining, table requests and admin commands should reach whichever tables the event currently has.

In GameRef, everything that finds a table goes through getRounds() on the current game. That covers open, join, forward, command and the shutdown in execute. Each element is cast to AbstractPokerBot and treated as a live table. That works for a ring game, where the rounds are the tables. In a tournament the set of playing tables is a different thing: a registration table first, then tables that players are moved between and that get broken up. So I am routing all of those lookups through getTables(). I will check that each game type returns the right list from it, and that a ring game still returns the bots it returned before.

The lobby line is built in apply(). Today it writes one line per bot, using that bot's small and big blind and its seat snapshots. That is wrong for a tournament. The lobby should see one event, not its internals. When the game is a PokerTableController, I write a single line at index 0 instead, and the per-bot loop is skipped for that case.

That line needs four things. The stakes come from the controller's game, formatted from getBettingRound() and getAmountToCall(). Those names are unclear as blind sizes, so I need to confirm they really give the current level's blinds. The state is PENDING while the game is not running, EXPIRED once it is finished, and ACTIVE otherwise. The players come from game.getPlayers(). Ring lines pass 0 as the state.

Either way the text passes through messages.table(), whose signature gains the state argument. Every other caller of it has to change too. I also need to check that a state of 0 still renders ring lines the way clients expect.

I am keeping a single apply() that branches on the game type, rather than writing a separate lobby path for tournaments. The lobby already diffs the joined text against tableLines and only resends when it changes, and I want tournaments to get that same behaviour for free. join() still treats table as an index below getTables().size(). So "0" has to mean something sensible while the tournament registers, probably the registration table. I will check the order getTables() returns in that phase.

The newGame comment changes to say ring games, tournaments and shootouts are accepted, and that error 41 now means the game cannot be read. The parsing that decides this lives elsewhere and has to match the comment. Error 48 while a game runs stays as it is.

Other code has to move with this. OutboxQueue can no longer assume its bot is an AutoSitPlayer, and it needs a way to hand sessions between the tables of one event. The registration table has to pass its entrants to the controller once it fills up or its start time arrives.

Edge cases:
- A tournament that has finished must still show one line.
- Its line must change when its state changes, so the lobby gets updated.
- forward() must tolerate tables whose outbox is null. The existing check stays.
- execute() has to reach every current table, not the ones from registration.

A test should run the server on a tournament file with a few bots and one socket client. The client's first lobby line should carry the PENDING state. The client opens table 0 and buys in. Then it follows the event to its end, checking that the standings list every place in order and that the chips sum to players times starting chips.